CircleImageView spells its default colours as raw ARGB hex literals in several places: the field initialisers for maskColor and borderColor, the fallbacks passed when reading the styled attributes, and the check in onDraw that decides whether a mask is painted. Anyone reading the class has to decode 0xFFFFFFFF and 0xFF000000 to see that they mean opaque white and opaque black. That makes the "opaque white means no mask" rule easy to misread. The constants should read as named colours, with rendering unchanged.

Today the view sets maskColor to 0xFFFFFFFF and borderColor to 0xFF000000, both as field initialisers and as the defaults given to typedArray.getColor for the mask_color and border_color attributes. In onDraw the mask circle is drawn only when maskColor differs from 0xFFFFFFFF. A comment there says opaque white means no mask, so the literal acts as a sentinel. It is also written out again in two other places. Nothing is broken, but the meaning rests on the reader decoding hex.

I'll switch to android.graphics.Color's WHITE and BLACK constants and add the import. Those constants have exactly the same int values, so behaviour cannot change. I could add a private NO_MASK constant instead, but maskColor and borderColor are public fields and callers probably compare against or assign plain colours. Color.WHITE keeps the sentinel readable next to the existing comment without adding a name users would need to learn. Another option is to make the sentinel something other than white, such as transparent. That would change behaviour for anyone who sets white on purpose, so it is out of scope.

The edge case is unchanged. A caller who wants a real opaque white overlay still can't get one, and a semi-transparent white still paints. Other hex literals elsewhere in the project may deserve the same treatment, but that needs a look. A test should confirm that the default maskColor and borderColor equal the previous literal values, and that the mask circle is skipped for opaque white and drawn for any other value.